When the user takes a photo on the capture screen, a successful shot goes nowhere. Only failed captures are handled: they are reported and the flow is dismissed. A successful capture should hand the photo to the capture flow, upright regardless of sensor rotation, so the preview and result show the picture the user took.

Right now ImageCaptureErrorHandler extends an unclear base class, d0_2, and overrides only a(exception). That path reports the ImageCaptureException through ErrorReporter under "CameraDriver" and then dismisses the flow with a null result. Nothing handles success. The stored callback is also typed (Nothing?) -> Any?, so it can only ever be called with null, and a frame could not be passed through even if a success hook existed.

I'll make the class extend CameraX's ImageCapture.OnImageCapturedCallback directly. onError keeps the existing reporting, and I'll add onCaptureSuccess. In it I read imageInfo.rotationDegrees, convert the proxy with toBitmap(), and close the ImageProxy right away so the capture pipeline isn't held. If the rotation is non-zero, I rotate with a Matrix through Bitmap.createBitmap with filtering on. When it is zero, I pass the bitmap through untouched. The callback type widens to (Any?) -> Any? so it can carry the bitmap.

The ErrorReporter and DismissLambda imports move to their app.analytics and app.clocking packages. SessionAction now calls controller.takePicture with this handler on the main thread.

Tests should check three things. A 90° frame comes out with width and height swapped. A 0° frame passes through unchanged. An error still reports the exception and dismisses with null.